On a user's profile page, the rows below the header depend on data that arrives after the page opens: the "TA上传的应用" row should appear once the user has loaded, and the "退出登录" row should appear when the profile is the signed-in user's own. Today these rows can stay missing after the data arrives, because whether they exist is decided once, when the page opens. The rows should follow the loading results and appear as soon as the user, and one's own account, are known. This matters because otherwise there is no way to log out from one's own profile.

The list content block in UserPage always adds two rows (renderers 10 and 11). It then checks `request.getState()` for a `Loaded` with non-null data, and only then adds the uploads row (`ComposeScreenLambda` 16). The logout row (15) is added only if `UserServiceHolder.userService.getState()` is also `Loaded` with a user whose `id` equals `page.id`. The decision about which items exist is made while the list is built. If the request is still loading at that point, the rows are never added. The probable cause is that this builder is not re-run, or its state reads are not observed, when the results arrive. So the rows stay missing.

Rather than trying to make the builder re-run, I will always add both items and move the checks into the item's own composable. State read during composition is observed, so the row recomposes when the request or the self state changes. A small `Function3` class can carry `page`, `request` and a `kind` of 16 or 15. It renders the uploads row for 16 once the user is loaded. For 15 it renders logout only when the loaded self user's id matches `page.id`. Because the content now comes and goes inside one item, I wrap it in `startReplaceGroup(kind)`/`endReplaceGroup()` so the slot table stays consistent between the empty and filled cases.

Edge cases to keep in mind. Both items now always exist, so before loading they compose nothing and may leave empty slots in the list. Another user's profile must never show logout, even after self loads. If self loads before the page's user, logout must still wait for the page's user to load. A test should open a profile whose request finishes late and check that the uploads row appears afterward. It should also check that logout shows only on one's own profile.